The activity's full-screen layout that holds the bottom banner ad is named `la_inter`. The name suggests it belongs to the interstitial ad, yet it only ever holds the banner `adView`. Anyone reading or changing the ad code can mistake which ad it serves. The field should get a name that says what it is, and ad behaviour must stay exactly the same.

In the activity, `la_inter` is a vertical LinearLayout with bottom gravity. It is layered over the Unity content through `addContentView` with FILL_PARENT in both directions, and later, inside a `runOnUiThread` runnable, it receives `adView` before the banner request is loaded. Nothing about it relates to `iad`, the InterstitialAd. The "inter" part of the name probably means interstitial, and that points readers at the wrong ad. I'll rename the field to `bannerBar`, which matches its only job and sits well next to `BannerId`. This is a pure rename. The setup calls, the layout params, and the order of add-then-load are all left alone. I'm not merging it with `adView` or restructuring the layout, because the goal is clarity, not changing how the banner is placed.

Every use of the field has to change: the declaration, the three setup calls, the `addContentView` call, and the `addView` inside the runnable. Since it's a private field, nothing outside this class can depend on the name, so no other file needs editing. A check should confirm that the project still compiles and that the banner still shows at the bottom over the Unity view.